Debug logging in the forecast XML handler, and in several other classes, passes a bare literal 3 as the log level to AppLog.logDebug. A reader has to know that 3 is Android's DEBUG priority to understand what these calls do. If the priority values are ever reconsidered, these magic numbers are easy to miss. The level argument should say what it means at every call site. Logging behaviour must not change: the same messages, tags and priority as today. Only readability and consistency with Android's own log-level vocabulary should improve.

The forecast handler is a SAX DefaultHandler. It reads attributes and text buffers into currentForecast, currentDistrictForecast, currentPointForecast and location fields. Almost every numeric or time field is wrapped in a try block that catches NumberFormatException or ParseException. The catch logs a short message under the tag "GarvilorForecastHandler" and lets parsing continue. Each of those catches calls AppLog.logDebug with a literal 3 as the first argument, and nothing at the call site explains that number.

The cause is a magic number. Android defines its priority constants on android.util.Log, and Log.DEBUG is 3. So the intent of these calls is "log at debug priority". The literal hides that, and it makes a search for debug-level logging across the project unreliable. The same pattern appears in the conditions handler, the location listener, AppPreferences and WidgetUpdateService, so the fix should be applied uniformly rather than only here.

I will replace every literal 3 passed to AppLog.logDebug with Log.DEBUG and import android.util.Log in each affected file. One alternative is a private static final constant in each class or in AppLog. That adds a second name for something Android already names and invites drift between copies. Another alternative is changing AppLog's signature so it no longer takes a level. That is a wider API change with its own risks. I'd need to look at how AppLog uses the level before considering it, and this task is only about readability. Referencing the platform constant directly keeps the call shape identical and keeps the meaning obvious.

Behaviour stays the same because Log.DEBUG equals 3. The compiler inlines it as a compile-time constant, so the value passed is unchanged. Tags and message strings stay untouched, including the multi-line calls for latitude, longitude, distance and bearing, where only the first argument changes. I need to check each file does not already import a different class named Log, which would clash. I also need to confirm no call site uses a level other than 3 that I might wrongly rewrite. Any non-3 literals should map to their own Log constants, or be left alone if they mean something else.

Beyond this file, the same edit goes into GarvilorConditionsHandler, LocationUpdateListener, AppPreferences and WidgetUpdateService. The AppPreferences migration code logs widget counts and update frequency there. WidgetUpdateService logs in onHandleIntent. A project-wide search for "logDebug(3" should confirm nothing is left behind. I should also check whether other AppLog methods are called with numeric levels.

For tests, the key property is unchanged behaviour. A unit test on AppLog, or a parser test feeding XML with missing or malformed attributes, should confirm two things. Parsing still completes without exceptions, and the fields whose values failed to parse are left unset. If AppLog can be observed, a test could assert that the priority it receives equals 3 for these paths. Beyond that, a successful build and a grep showing no remaining literal-3 call sites are the practical checks.